BaseActivity exposes the same settings and session objects through several redundant accessors, and subclasses use them inconsistently. That makes the activities harder to read and maintain. Subclasses should read and assign settings, and read the session, through one plain property each.

Right now BaseActivity declares prefs as a protected lateinit var whose setter is renamed with @set:JvmName("assignPrefs"). That rename exists only so a hand-written setPrefs(prefs) method does not clash on the JVM. On top of that come prefs2, a prefs() function, session2 and a session() function, all returning the same thing. Subclasses such as frmMainMenu, frmGPSMeter, frmRegisterInfo and frmWelcome reach for prefs2, session2 and setPrefs instead of the properties themselves. I'll turn prefs into a public lateinit var with a protected setter and drop every alias. With the aliases gone, the JvmName workaround has no purpose either.

I could instead keep setPrefs and make the backing field private. But setPrefs has no logic of its own, and plain property assignment with a protected setter expresses the same rule. Every call site in the subclasses has to switch to prefs = …, prefs and session. Other subclasses, and any Java caller of assignPrefs, still need a look. The build itself is the real check, since any caller left on a removed name fails to compile. Beyond that, a test can confirm that prefs assigned in onCreate is what later reads return.